Callers of Node_base have to cast whatever object() returns, and nodes(path) always yields a List<XML_node> even when the path selects only elements. Subclasses need both results typed at the call site, without casts or list copies, to match the now generic XML_node.xpath.

Today object() returns a plain Object and nodes(path) returns a List<XML_node> by passing node().xpath(path) straight through. XML_node.xpath is now declared as <T extends XML_node> List<T>, so a subclass that wants a List<XML_element> still has to copy or cast through Node_base. I'll make nodes generic the same way, so the target type flows through to xpath unchanged. I'll also make object() generic as <T> T and return (T) object under @SuppressWarnings("unchecked"). The lazy construction, its Throwable guard and the slow-render warning stay as they are.

This keeps every caller source-compatible. Code that assigns to Object or to List<XML_node> still infers those types. The catch is that the cast is unchecked: a wrong target type fails with a ClassCastException at the caller, not inside object(). A null object still comes back as null. Subclasses that override object() or nodes() need a look so they match the new signatures. A test should check that a subclass gets back the built object and an element list with no casts.